The Java choice generator sometimes records an accessor name on the wrong schema construct. When it builds a choice class, some entries of the construct list do not become alternatives, yet the name generated for the i-th alternative is written back to the i-th entry of the full list. Each alternative's construct should carry its own accessor name. Separately, the generated source file's writer stays open when generation fails partway; it should always be closed.

Right now the method walks the subconstruct array `list` and, for entries that pass its nested conditions, appends `construct-java-type` to `types` and `construct-java-type-name` to `localNames`. So those two lists are probably shorter than `list` whenever any entry is skipped. The later output loop indexes by `i` over the collected alternatives, emits the getter and setter, then calls `list[i].setJavaName(mname)`. Once an entry has been skipped, positions in `list` and in the collected lists no longer line up, so the accessor name lands on a neighbouring or unrelated construct, and any later code that reads the Java name gets the wrong value.

The simplest fix that follows the pattern already in the method is a third parallel list, `constructs`, filled alongside `types` and `localNames` at the same point. The setter loop then takes `constructs.get(i)` and casts it to `SchemaConstruct`. I prefer this to remapping indexes afterwards or re-running the filter conditions, because all three lists grow in the same step and therefore stay aligned. When nothing is skipped, the result is the same as before.

For the writer, I declare `output` before the `try` and close it in a `finally` block with a null check, since `getWriter` itself can throw. That way an `IOException` still becomes a `WSDL2JavaException`, and the file handle is released either way. A test should use a choice whose subconstructs include one that is not turned into an alternative, and assert that each alternative's construct gets its own accessor name while the skipped one is left alone.